When the auto-logoff timer expires, the signed-in screen currently sends the user back to the splash screen. Nothing there says why they were signed out. The user should instead land on the login screen, which shows a page explaining that the session expired. This matters because an unexplained return to the start screen looks like a crash or a lost session.

Right now, when the auto-logoff interval runs out, the front screen ends the session and starts LaunchActivity. The intent carries EXTRA_LOGOUT_REASON set to TIMED_OUT and EXTRA_LOGGED_OUT set to true, and then the screen finishes. The splash screen gives no explanation. The fix is to make every logout path but the version ban land on LoginActivity, which can show a full-page explanation based on the reason it receives. That is better than teaching the splash screen to render reasons, because login is where the user needs to end up anyway.

This is a shared logout route, not a timer-only tweak. The client-requested logoffs from enrolment, forced logouts, the staged-request timeout and de-enrolment all go through it, so their tests need to expect LoginActivity too. De-enrolment probably gets its own DE_ENROLLED reason. In this test I keep the existing checks on the reason, the logged-out flag, isAuth being false and the screen finishing. The only change is the expected target class, plus dropping the now-unused LaunchActivity import and updating the class comment.